The performer list adapter no longer compiles against the upgraded BaseQuickAdapter library, because the view holder class has moved package and the binding methods it relies on are gone. It needs to build and bind performer rows exactly as before.

PerformerAdapter imports BaseViewHolder from the old package and overrides a bind method named p. It looks up views with helper.i and sets text with helper.n. These short names are unclear, and against the new library version they probably do not resolve at all. The binding itself is simple: it loads the actor image into performer_logo, sets performer_name, and hides performer_position when the role is empty or null. That behaviour should stay exactly the same.

The fix is to import BaseViewHolder from the viewholder package and override convert. Each i becomes getView and each n becomes setText, so nothing changes in meaning. This adapter registers no child clicks, so unlike CommentAdapter and VideoCommentAdapter it needs no addChildClickViewIds call in its constructor. Wherever the project builds this adapter, the calling code still needs a look against the new API. A test should check that the image, name and role are bound, and that the role view is hidden for an empty role.